The activity change-data query-and-delete endpoint ignores whatever the caller sends. The downstream service always gets an empty request, so it cannot query or delete the intended records. The caller's request fields need to reach the service.

Right now DycActActiveChngDataQryDelete builds a fresh ActActiveChngDataQryDeleteServiceReqBO with no fields set and hands it to actActiveChngDataQryDeleteService.qryDeleteActActiveChngData. The incoming reqBO is never read, so every call reaches the service with empty criteria. The response side already converts by serializing the service response to JSON with fastjson and parsing it into DycActActiveChngDataQryDeleteServiceRspBO.

I'll convert the request the same way, serializing reqBO and parsing it into the service request class. That matches the response handling and needs no new imports, since JSON and JSONObject are already used in the method. Copying fields by hand would break whenever either BO gains a field. This mapping matches by property name, so any field whose name differs between the two BOs probably still arrives empty, and I should compare the two classes. A test should check that fields set on reqBO show up on the request the mocked service receives.